Numeric character references above U+FFFF are decoded twice, once in BufferingStream and once in XMLParser, and the two disagree on malformed input: the parser accepts some references the stream rejects. Both should accept and reject exactly the same references.

When `interpret` fails on a reference above U+FFFF, BufferingStream builds a String, checks it against regexes limited to ASCII digits, then calls `Integer.parseInt` inside a try/catch. XMLParser's `appendCharacterReference` does the same without regexes, so `Integer.parseInt` sees the raw digits. That probably lets it accept a leading sign, as in "#x+1F600", and non-ASCII digits that `Character.digit` recognises, while the stream refuses both. Two copies have already drifted apart, so I'll put one static helper on CharacterReference and call it from both places, instead of copying the regex into XMLParser.

The helper walks the `CharArrayReference` directly and accepts only ASCII digits of the base, through `CharacterClasses`. It returns -1 for "#" or "#x" with nothing after. It stops growing once the value passes 0x10FFFF, so no overflow or exception handling is needed. A large reference gives either -1 or a value above 0x10FFFF, and both callers' range checks reject that. Only a lowercase 'x' marks hex, as before. Tests should check that "#x1F600" becomes a surrogate pair on both paths, and that a signed, empty, non-ASCII or very large reference is rejected on both.